In the BT game detail fragment, the recharge-rebate section stores its text in a local variable named `strBTWelfare`. A comment has to warn that it is not the welfare text. The variable name should say what it holds, so readers don't confuse it with the welfare section and the warning is no longer needed.

In `setRechargeRebate`, the value of `gameInfoBean.getZhuanshuchongzhifanli()` goes into `strBTWelfare`. If it is empty, nothing is shown. Otherwise `mLlNewGameDetailRechargeRebate` is made visible, the text is rendered through `Html.fromHtml` into `mMtvRechargeRebate`, and `expandRechargeRebateMore(false)` is called. The name is probably left over from copying the welfare block. The comment only exists to excuse it. The fix is to rename the variable to `strRechargeRebate` and drop the comment, rather than keep explaining a misleading name. The getter's name is unclear, but callers depend on it, so I leave it alone.

This is a pure rename inside one method. The null checks, the empty check, visibility, HTML rendering and the expand call all stay the same. I need to replace every use of the local, in the emptiness check and in `setText`. No test needs new expectations. Any existing check that rebate text shows when present and stays hidden when empty should still pass as before.